The camera recognition screen casts its view binding to ActivityCameraBinding on nearly every access, even though the activity already declares that binding type as a generic argument of its base class. The presenter does the same when it hands results back to its view. The album result is also matched against a bare request code of 23. This makes the code noisy and fragile: a wrong cast or a changed request code would only show up at runtime. The screen should use its binding and view through their declared types, and match the picker result against a named, shared request code.

Right now CameraActivity extends BaseActivity parameterised with ActivityCameraBinding and CameraContract types. Every time it touches a view, it writes ((ActivityCameraBinding) binding). This happens when wiring the camera callback in initView, when setting click listeners in bindEvent, when hiding conDetails from the dialog callback and the take-picture branch, when starting and stopping the camera in onResume and onPause, when posting the recognition request through ivTakePicture, and when filling tvName and ivDetails in requestBitmapSuccess. CameraPresenter has the same habit: it casts view to CameraContract.View before calling requestBitmapSuccess, although it extends BaseCommonPresenter<CameraContract.View>.

The casts exist because the base classes probably expose binding and view as a broader type rather than as the generic parameter. I still need to check how BaseActivity and BaseCommonPresenter declare those fields. Once they are typed by their type parameters, the subclass already knows binding is an ActivityCameraBinding and view is a CameraContract.View. Every cast then becomes redundant. Removing the casts lets the compiler catch a mismatched layout or contract, instead of a ClassCastException at runtime. The access sites also become readable.

I could keep the casts and add a typed getter in this activity. That would only hide the problem in one place and leave every other screen doing the same dance. Fixing the declared type at the base is the real cause. After that, the call sites only need to drop the cast. Nothing else changes: the same widgets get the same listeners, visibility and images. The onPause ordering (camera.stop before super.onPause) stays as it is, and so does the bitmap-not-null guard before posting requestBitmap.

The request code is a separate small smell. onActivityResult checks requestCode == 23, and a comment explains what 23 means. I want it to compare against ImagePicker.REQUEST_CODE instead, so the launcher and the result handler share one source of truth. The important edge case is that the album launch, reached from the iv_album branch after storage permissions are granted, must use the same constant. If it still passes a literal that differs from the constant, picked images would silently stop reaching requestBitmap. I need to check where the picker is started and make sure it uses that constant. I also need to confirm its value matches what Matisse is launched with. The rest of the branch stays: RESULT_OK is required, and only the first path from Matisse.obtainPathResult is sent, and only if it is non-empty.

Other screens that extend BaseActivity or BaseCommonPresenter probably carry the same casts. They will still compile, because a redundant cast is legal, but they should get the same cleanup eventually. Any subclass that declared a mismatched generic argument would now fail to compile. That is the point, and I need to look at those before building.

For tests, the behaviour to pin down is unchanged flows. Taking a picture hides conDetails, clears listR, shows loading and calls camera.takePicture. A successful recognition makes conDetails visible, sets tvName from the first result, and loads the image or falls back to ic_base_error. Returning from the album with RESULT_OK and the picker's request code calls requestBitmap with the first path, while a different request code is ignored. On the presenter side, a multi-result or non-"非植物" response should still reach requestBitmapSuccess on the view.